The holder of Kotlin's reflection factory goes by a short, meaningless name, ec7. That makes call sites that build shared types or look up KClass objects hard to read. It should have a descriptive name, with no change in behaviour anywhere it is used.

In CommonTypes, the four shared KTypeFlexible constants are built once at class load through static calls on ec7. nullableObjectType comes from b, and objectType, cloneableType and serializableType come from c. Its Javadoc names ec7 as well. The class holds the fc7 factory in its field a, and its own comment calls it Kotlin's Reflection. Since the name tells a reader nothing, I rename the class to KotlinReflection rather than only adding comments at each call site. I keep its members a, b, c and d as they are, so each call still resolves to the same method with the same arguments.

The rename touches every user. That includes TypeParameterMapper's mutable-collection branches, BooleanSwitchFunction, HomeScreenContent2 and w2a's key descriptions. I should search for any remaining ec7 references, including text in comments. A test should check that objectType, nullableObjectType, cloneableType and serializableType are still non-null and still come from the same factory methods as before.